The blocks test class spells out java.util.List.of in full in every loop that walks a set of registered blocks: the pavement sound and hardness checks, the awning and fence facing and rotation checks, the fence-like path-type checks, and the window and pane light checks. The fully qualified name is noisy and makes already long lines harder to scan. I want these loops to read the same way as ordinary Java, naming List directly, while every assertion and its expected values stay exactly as they are. This is a readability cleanup only, with no change to what is tested.

In the blocks test class, four loops build their block lists with java.util.List.of. One covers the pavements: COBBLESTONE_PAVEMENT, GRANITE_PAVEMENT, DIORITE_PAVEMENT and ANDESITE_PAVEMENT_WALL. One covers the awnings and the marble fence used for the facing and rotation checks. One covers the fences and walls expected to report BlockPathTypes.FENCE. The last covers the windows and panes whose light block value must be 0. Each loop carries the full package path inline because the file never imports List. It does import several Minecraft types such as BlockPos, Direction and ServerPlayer, so the qualified form is the odd one out.

The fix is to import java.util.List once and write List.of in each loop. I could switch the loops to arrays or Stream.of, or add a small helper that returns the block set. Each of those changes how the loops are written, not just how they are spelled. That is more churn than a readability pass calls for, and it risks quietly altering iteration or the RegistryObject<Block> element type the loop variables rely on. A plain import keeps every loop header identical apart from the qualifier, which makes the cleanup easy to review.

The new import goes in the non-static block. It sits after the static JUnit assertion imports and the blank line that follows them, and ahead of the net.minecraft imports, which keeps the usual java-before-third-party ordering. Before adding it I need to check that nothing else in the file is also named List, for example a nested type or another import. A clash would make the short name ambiguous or point to the wrong type. The shown imports contain no other List, but the full import block and the class body still need a look. Static imports of assertEquals, assertNotEquals and assertTrue are unaffected.

There is little room for behavioural edge cases here. List.of resolves to the same method whether or not it is qualified, so the lists have the same contents and order. The assertions inside the loops do not change at all. The pavements keep their sound type and 1.5f hardness. The awnings still expect SOUTH when placed, WEST after a clockwise rotation, and different shape bounds once rotated. The listed fences and walls still expect BlockPathTypes.FENCE. The windows and panes still expect a light block of 0, with the block id as the failure message. The spelling SANDSTONE_WIDNDOW looks like a typo, but it is the field's actual name, and renaming it belongs to the blocks registry rather than to this tidy-up.

Nothing else has to change for this file to compile. Other files are being edited alongside, such as the large storage pot block no longer calling its superclass use method before opening its screen. Those edits stand on their own and do not touch the lists built here. This test does not exercise the storage pot, so I leave it alone.

The test itself is the check. After the edit the class should compile against the same registry fields, and every existing test method should produce the same results as before. No assertion should be weakened, reordered or dropped, and no block should be added to or removed from any of the four lists. If anything fails after this change, the likely cause is the import, most probably a name clash, rather than block behaviour.